When I open a joke from the home feed, move through a few jokes in the detail screen and go back, the feed is still at the row I first tapped instead of the joke I was last reading. Collecting a joke there also doesn't stick: if I reopen it from the feed it shows as not collected. The search results and rank lists have the same collect problem. Each list should pick up collect changes made in the detail screen it opened, and the feed should return to the joke the detail screen last showed.

Today HomeFragment builds the detail intent with "isHome" set to true and "type" set to "new", and the fragment registers no receiver at all. The detail screen gets a parcelled copy of the jokes list, so anything it changes, such as is_fav, stays on its copy. Nothing flows back to the feed. The ListView is also only a local in onCreateView, so there is nothing the fragment could reposition afterwards.

The detail screen is getting a broadcastCollect that picks an action from its flags: rank, fav, search, home, then newJokeAction when type is "0". If the feed kept sending "isHome", its collects would probably go out under homeAction, which belongs to the rank list, and the feed would never hear them. So I drop "isHome" and send type "0", which routes feed collects to newJokeAction. Search_List_Activity currently listens on newJokeAction, so it would catch feed collects meant for someone else. It has to move to searchAction, and its DetailReceiver and the rank list's HomeActionReceiver both apply the state through setCollected before redrawing.

In the fragment I keep the ListView in a field and add one receiver for positionAction and newJokeAction. For positionAction it calls setSelection with the "p" extra, defaulting to 0. Otherwise it runs setCollected on items and calls notifyDataSetChanged. I register it against the activity in onCreateView and unregister it in onDestroyView, so it lives as long as the list it touches. Registering on create and unregistering on destroy keeps the two calls paired if the view is rebuilt. setCollected matches by jid, so a joke missing from the feed's copy is simply skipped.

DesktopTest should stop expecting "isHome" and expect type "0". Tests should hand the detail a parcelled copy of the intent, as a device would, so shared objects can't hide the bug. For the feed, open row 2, page to 5, collect, go back, and check that the first visible position is 5 and that reopening row 5 shows it collected. A matching test should cover the search and rank lists.